Opening a TON to USDT swap from the history should show its network fee in fiat, valued at the exchange rate the swap itself used, not at today's rate. Right now the transaction details screen does not give the fee's fiat value at the swap's own rate. That makes it confusing to see what the swap actually cost.

The swap test in SwapTest currently stops once the "TON to USDT" entry appears in the token's history list after the swap. It never opens the entry. From the fixture it is unclear what TransactionActivity shows today for a swap's fee. Probably it shows no fiat value at all, or one priced at the current rate. What users need is the fee priced with the rate recorded for that swap. That way the number stays fixed when rates move later. I'm computing it from the swap's own data rather than the live price feed, because the live rate would make the figure drift. It would also break any test that mocks prices differently over time. The change itself sits in other files and still needs a look: probably the swap's stored rate, plus how TransactionActivity formats the fee.

For the test, I extend the existing scenario. It clicks "TON to USDT", waits for TransactionActivity, and then expects "(0.27 $)". That pins both the value and the parenthesised dollar format. The amount has to come from the swap's rate in the fixture, not from any price set up later in the test. If there is no stored rate, the screen should not invent a fiat value.